The screen for choosing a player reads its menu preferences with more ceremony than it needs. Every boolean returned by `sph.getBoolean(...)` is passed through `Boolean.TRUE.equals(...)`. There is also a stray `sph.edit()` call whose editor is thrown away. These add noise and suggest that nulls or pending writes matter here, and neither is true. The tidy-up should make the code plainer while leaving behaviour exactly as it is. Each optional tile still shows when its key is missing, and the settings tile keeps the same `is_local_storage` rule.

Right now `SelectPlayerActivity` gets `SharedPreferences` named "streambox_sph" and then calls `sph.edit()`, throwing the returned editor away. Nothing is written or committed, so that call does nothing. It can go. After that it reads five optional keys, `select_xui`, `select_stream`, `select_playlist`, `select_device_id` and `select_single`, plus `is_local_storage`. Each uses `getBoolean` with a default of true, and each result is wrapped in `Boolean.TRUE.equals(...)`. `getBoolean` returns a primitive boolean, so the wrapper only autoboxes a value that can never be null and compares it to TRUE. The result is always the same as the raw value.

The plain fix is to use the primitive directly in each `if` and in the `hasLocalStorage` assignment. A helper that takes a key and returns a boolean would just rebuild the wrapper under another name, so I won't add one. The `Boolean.FALSE`/`Boolean.TRUE` arguments passed to `MenuItem` stay as they are. That constructor's parameter type is a separate matter, and it is outside this tidy-up. A sibling cleanup in `DetailsMovieActivity` drops a redundant `(String)` cast on a `getString` result. It has the same spirit: remove ceremony around typed preference reads.

Edge cases come down to the defaults. A missing key must still yield true, so every optional tile and the local-storage setting default to shown. The order tiles are added to `data` must not change, because the listener indexes that same list by grid position. A test could seed the prefs with each combination of the five keys missing, true and false. It would then check the number and order of tiles in `data` and whether the settings tile appears on non-TV with `is_local_storage` missing or false.